The alight-alarm test in AlightTest does not use the app's own launch path. It builds the intent for StationAlightDialog by hand, with coordinates and extras typed into the test, and starts the dialog from that. If StationReal stops sending the intent, or sends it with wrong extras or to the wrong class, the test still passes. The test should begin where a user does: on 금곡역's StationReal screen, tapping the alight label. It should then confirm that the dialog is the activity that opens, and drive the alarm from the intent the screen actually sent.

Today alarmFromDialogAlertsWithinChosenDistanceAndEndsFromDialog builds the dialog's intent itself. It writes CALL_CLASS "ACTIVITY", empty ALIGHT_TYPE, zero start coordinates, TARGET_LAT_X 37.6380 and TARGET_LONG_Y 127.2080, plus distance and speed extras, and passes that to Robolectric.buildActivity for StationAlightDialog. A comment says this is what StationReal or RouteRealFragment send. Nothing checks that claim, so the test says nothing about the tap that opens the dialog in real use.

The neighbouring test, stopWithoutCoordinatesOpensNoDialog, already drives the real path. It starts StandIn and copies the zipped info DB into new_info.db. It nulls latX and longY for station 227000110, opens DbInfo into MainActivity.dbInfoHelper and sets GPS_USE to "1". Then it builds StationReal from the withS8 intent and clicks tvAlight. The alarm test needs almost the same setup. The only difference is that the coordinates stay in the database, so the stop has a position and the dialog should open.

I'll pull that setup into a helper, tapAlight(boolean noCoordinates), and run the coordinate-nulling update only when the flag is true. The no-coordinates test becomes tapAlight(true), then the existing toast wait for msg_station_no_info and the assertNull on the next started activity. The alarm test calls tapAlight(false) and waits until peekNextStartedActivity is non-null, since the click may start the activity asynchronously. It then takes that intent, asserts its component is StationAlightDialog, and builds the dialog from it. The steps after that stay as they are: spinner selection 3, waiting for the service, and so on.

I could have given each test its own inline copy of the setup, or kept the try/finally inside the helper. The helper can't own the teardown, though, because the alarm test keeps running against the open info DB and the StationReal screen after the tap. Closing them before the dialog flow finishes would break it. So I'm moving the ActivityController into a field named screen. Cleanup moves into an @After method that runs pause, stop and destroy on the screen, closes dbInfoHelper and resets isInfoOpen to false. The same after-test cleanup then covers both tests. The rest of the old finally block should move across unchanged.

For edge cases, the @After guard checks that screen is non-null. Tests that never call tapAlight, or that fail before the controller exists, then skip teardown instead of throwing a NullPointerException on the controller. Two problems remain. If an exception happens between dbOpen and the assignment to screen, dbInfoHelper stays open. And once screen is set, the field is never cleared; that is harmless only because JUnit creates a fresh instance per test, which I should keep in mind. The DB copy replaces the existing file, so a nulled-coordinates run does not leak into the alarm test. The withS8 helper stays in use for building the StationReal intent.

The tests should pin down that tapping tvAlight on a stop with coordinates starts exactly StationAlightDialog. The dialog and its alarm then have to work from whatever extras StationReal actually puts in that intent. For a stop without coordinates they should check that the tap shows the no-info toast and starts nothing. I won't assert specific extras such as the target coordinates, because the point is to let the real intent drive the rest of the flow.